When the transcript share preview saves or shares its image, it captures the whole view hosting the screen. That picture includes the page's "← 返回"/"预览图片" bar and the save and share bar. The saved image should show only the share card: the title, the messages and the logo, at the card's own size.

Today OptionListScreen reads LocalView and writes that host view into the capture state. Saving or sharing therefore draws everything the host view contains, toolbars included, at the host's full size. The fix I want is to render the card content (HomeContent) inside its own view, probably an AndroidView wrapping a ComposeView. That view is then stored in the capture state, so the bitmap is exactly the card. Taking the host view and cropping it would be fragile against scrolling and layout, so I would rather not go that way.

In AppTest, after "预览图片" appears, I'll use a helper that waits for the AndroidView's child to have a nonzero width and then returns it. The test should pin down that the card's own tree has the message text and "logo" but not "保存图片" or "预览图片". It should also check that the card's height differs from its parent's, which shows it is not the page. The existing save checks still run after that.